When callers of the `tween` bridge leave the duration unspecified, the duration value is passed through as-is. They should get Compose's default tween duration, the same way an omitted delay becomes 0 and an omitted easing becomes FastOutSlowIn. Without that, default-argument calls produce animations of the wrong length.

The bridge `tween(durationMillis, delay, easing, mask)` forwards to Compose's `AnimationSpecKt.tween` and uses the bit mask to mark which arguments were omitted. It already checks bit 2 for delay, substituting 0, and bit 4 for easing, substituting `EasingKt.getFastOutSlowInEasing()`. Bit 1, which by the same pattern marks an omitted first parameter, is never checked. So when duration is left out, whatever placeholder sits in `durationMillis` becomes the real duration. That is the bug.

The fix follows the pattern already there: if `(mask & 1) != 0`, use `AnimationConstants.DefaultDurationMillis` instead of `durationMillis`. Referencing the Compose constant keeps the default in step with the library rather than hard-coding a number. The only other change is the new import. A test should check several mask combinations. Mask 1 alone should yield the default duration while keeping the given delay and easing. Mask 0 should pass all three arguments through unchanged. Mask 7 should match a plain default `tween()`.